ChatUploadManager fills its WorkManager input data through a builder class with an unclear name, `g_2`. Its methods `b` and `a` take the value before the key. This makes the upload-request code hard to read and easy to get wrong. Input data should be built through WorkManager's standard data-building API, with readable key-then-value calls and the same contents as today.

Today the upload request copies `params` into seven `Pair2` entries. It creates a `g_2` with a constructor argument of 2 and calls `b(pair.second, key)` for each pair. It then calls `a()` to get the `Data` that goes into `setInputData`. Nothing in the name or the signature says what these calls do. A comment is the only thing warning that the value comes first. I want to use androidx.work's `Data.Builder` directly, with `put(key, value)` and `build()`, so the key/value order reads naturally. Its no-argument constructor replaces the unexplained 2.

The seven-pair copy, the tag `3cx_worker` and the rest of the request stay as they are. Only the `Data` construction changes. `put` has to accept whatever types `pair.second` holds. That probably works, but it needs a look. DownloadWorkManager builds its data the same way and gets the same treatment, and `g_2` may have other callers worth checking. A test should enqueue an upload and assert that every key in the input `Data` maps to its own value, not to a swapped one.